The money-transfer code refers to its request and response types through a set of alias names, and several of them are declared more than once in different packages. There are two TransferRequest aliases and two InitiateResponse aliases, and one of those InitiateResponse names also clashes with the nested InitiateTransfer.InitiateResponse class. It is hard to tell which type a screen or presenter really uses, and imports can resolve to the wrong one. The transfer screens, presenter and view contract should name the real request and response classes directly. Behaviour should not change.

Today this fragment imports FinalizeTransferRequest, TransferRequest and TransferResult from the transfer package. These are only aliases for MoneyTransferFinalizeRequest, transfermodel.MoneyTransferInitiateRequest and moneytransfer.MoneyTransferResponse. The fragment also imports transfermodel.InitiateTransfer.InitiateResponse. Meanwhile, the files that declare the aliases define a second InitiateResponse that points at SubmitTransactionResponse. The same short name therefore means two different things depending on the import. The TopUpView contract makes this worse: it declares showPurchaseResult with PurchaseResult and showProductList with ProductList, while this fragment overrides showPurchaseResult with TransferResult. How those ever lined up probably needs a look, but the fix is to stop hiding the types.

I could keep one set of aliases and delete the duplicates. But each alias adds nothing beyond a shorter name, and the nested InitiateResponse would still collide. So I am deleting the alias declarations from both model files and using the real classes everywhere. In this fragment, that means building MoneyTransferFinalizeRequest in both finalize paths with the same positional arguments. It also means building MoneyTransferInitiateRequest in the initiate call and typing showPurchaseResult as MoneyTransferResponse. The import of InitiateTransfer.InitiateResponse stays as it is.

Other code has to move at the same time. The presenter's observers become typed on MoneyTransferResponse and SubmitTransactionResponse, and its encryption helper is referenced as PayloadEncryptor in place of InstallmentInfo. TopUpView's signatures are switched to InitiateResponse and MoneyTransferResponse. The initiate fragment imports MoneyTransferInitiateRequest, and I still need to search the rest of the project for any remaining use of HistoryResponse, FinalizeResponse or the other removed aliases. The main check is that everything compiles. Beyond that, a test should confirm that the finalize request keeps its field order, and that showPurchaseResult still puts result.transaction under EXTRA_TRANSACTION with RESULT_OK.